The video cropper can only be started from a Fragment, and its result is delivered to that fragment's onActivityResult. The pro result screen is an Activity and needs to start a crop and get the result in its own onActivityResult. Every picker implementation, test fakes included, must support starting it this way.

Today IMediaPicker has a single startVideoCropperForResult, which takes a Fragment host. MediaPickerImpl transcodes into outputPath, or into a cache file when that is null. It answers on the main thread by calling host.onActivityResult when the fragment is still added. An activity caller has no fragment to pass, so I am adding an overload on the interface that takes an android.app.Activity. In the implementation I will pull the transcoding into a shared helper that accepts a deliver callback. For the activity overload I deliver the result through createPendingResult and send it, guarded by isDestroyed, rather than calling the activity's protected onActivityResult myself.

Adding an abstract interface method breaks every implementer. The test fake PickedFiles, which takes a list of files, is one of them, and it needs the new override as a no-op, like its fragment version. Other implementers probably need a look too. A test should check that the activity gets requestCode and resultCode along with the output path extra. It should also check that a destroyed activity gets nothing.